On the role selection screen, an account that holds the same kind of role more than once ends up with that role's entry recorded several times in the internal list of role views. Role types 2 and 5 both use the teacher entry, and the same happens for any type that repeats. This list should hold each role view only once. Otherwise anything that walks the list works on the same view more than once and behaves oddly.

In SelRoleFragment the loop over the user's roles switches on the role type. For each case it records an index, sets the click listener on the matching layout (mLlAdmin, mLlTeacher, mLlStudent, mLlParent), and may pick that layout as the current view by comparing headUrl with mGlobalData.getHeadUrl(mGlobalData.getId()). It then adds the layout to mLlRoleList every time, with no condition. Cases 2 and 5 share mLlTeacher, and a user can probably hold several roles of one type. So the same view object is appended to mLlRoleList again and again. Code elsewhere that walks mLlRoleList, probably to highlight the selected role or clear the others, then sees duplicates. That code still needs a look to confirm how it uses the list.

The smallest fix is to add each layout only when mLlRoleList does not already contain it. The list holds at most four distinct views, so a linear contains check is cheap. Changing the field to a Set would also remove duplicates, but it would change the type and ordering for every place that uses the list. I leave the rest of each case alone. The index fields still take the last matching i, and the "last one wins" view selection stays as it is. A test should give two teacher-type roles, such as types 2 and 5 or two type 2 entries, plus one student role. It should assert that mLlRoleList holds exactly one mLlTeacher and one mLlStudent, in first-seen order.